Fade transitions run backwards. A view that should fade in starts at its full alpha and goes transparent, and a view that should fade out starts transparent and ends at full alpha. Appearing views need to go from invisible to visible, and disappearing views from visible to invisible, so that transitions look right.

In FadeVisibilityAnimator, createAppear computes finalAlpha, which is the view's current alpha or 1 when that alpha is exactly 0. It then passes finalAlpha as the start value and 0 as the end value to createFadeAnimator. createDisappear does the mirror: 0 as the start and startAlpha as the end. Judging by the variable names and the comments, the second and third arguments are probably the start and end alpha. With the current order, appear fades out and disappear fades in.

The fix is to swap those two arguments in both methods. Appear then runs 0 to finalAlpha, and disappear runs startAlpha to 0. The remaining arguments stay as they are, including alphaScale and the trailing alpha value, which is probably the value restored afterwards. I still need to check the signature of createFadeAnimator to confirm the parameter order. A test should check that the appear animator begins near 0 and ends at the view's alpha, that disappear begins at the view's alpha and ends at 0, and that a view whose alpha is 0 is treated as having alpha 1 in both cases.